The delete area at the top of the home screen only responds to dragged apps, and all it offers is uninstall. Shortcuts, folders and widgets, and apps that cannot be uninstalled but may still leave the home screen, have no way to be removed by dragging them there. They should be accepted and deleted. While a drop waits on the confirmation dialog, the dragged item must not flash back into its old place.

Today onDragStart asks UninstallDropTargetMode.forItem with only the drag info. That returns UNINSTALL for an app shortcut and null for everything else, so the area never wakes up for other items. The mode's choice needs the launcher as well: whether an app can be uninstalled, or can instead be deleted (hidden, or kept by the drawer), depends on launcher state. So I pass mLauncher to forItem, and the mode file gains a Delete mode covering shortcuts, folders and widgets.

The second problem is timing. onDrop hands off to mMode.onDrop, and a confirmed drop shows a dialog only after the drag ends. Meanwhile the Workspace's onDropCompleted makes a refused item's view visible again, so the icon reappears before the user has decided. I mark the item pending before handing it to the mode. If the mode refuses the drop, I clear the pending mark at once. If it takes the drop, the dialog's dismiss listener clears it. Workspace then skips making the view visible while the item is pending. A test should check three things: a refused drop shows the icon again, a dialog drop keeps it hidden until dismissal, and forItem picks the right mode for each item type.